Every test-helper package carries its own copy of `awaitMain`, and the copies have drifted apart. Some only idle the main looper without moving its clock forward, so delayed work on the main thread may never run. Tests should all share one consistent version.

Today this file defines its own `awaitMain`. It loops, calling `idleFor(Duration.ofMillis(10))` on the main looper's shadow so queued work runs and main-thread delays come due. It checks the condition each time, fails once wall time passes `timeoutMs`, and sleeps 5 ms between rounds. Several sibling testing packages hold near-identical copies, and some of those use plain `idle()`. That version never moves the looper clock, so a `delay` on the main thread can hang until the timeout. The cause is duplication: each copy can be fixed or broken on its own.

I will remove the local copies and keep one shared `awaitMain` in a common `testing` package, using the clock-moving `idleFor` form. Call sites then import `testing.awaitMain` in place of their module-local `awaitMain`. Because of this, the shared package has to be visible to every test module, and that needs checking. Tests that relied on `idle()` should still pass. A test should pin down that a condition depending on a delayed main-thread task is reached before the timeout.